The grid cell touch handler resets cell backgrounds with a bare -1, and a comment has to explain that this means white. Readers have to know how Android packs colour ints to see what the value is, and that slows review and invites mistakes. The resting colour should be written so the code reads as white on its own. Touch behaviour and on-screen colours must stay exactly as they are.

In GridCellTouchListener.onTouch, three branches reset the cell background to -1. They are the ACTION_UP branch when cellValue differs from expectedValue, the ACTION_MOVE branch once the finger drifts 40 pixels or more on either axis, and the fallback branch for other actions. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the literal works, but only the comment tells the reader what it means. I plan to use Color.WHITE from android.graphics, which has that same value, so behaviour cannot change. That needs a new import of android.graphics.Color, and the comment can simply say "white".

I am not adding a local constant or a colour resource. A resource would need a Context lookup and would let a theme change the value. A private constant would just duplicate what the platform already names. The -1 written to activity.touchX and touchY is a different thing: it is a "no active gesture" marker, not a colour, so it stays as it is. A test could press a non-highlighted cell, then lift or drag it 40 pixels or more. It should check that the background is 0xFFFFFFFF in those cases, and that a cell where cellValue equals expectedValue still shows highlightColor.